The shared BasePresenterDefaults helper is getting renamed entry points for attaching, detaching and applying branding. ExploreContainerPresenterContract still forwards to the old names, so it has to follow the rename to keep building and behave exactly as it does today.

Today the contract's default helpers are thin forwarders. attachView checks that the view is non-null with Intrinsics.checkNotNullParameter and then calls BasePresenterDefaults.attachView. detachView calls BasePresenterDefaults.detachView. setBranding checks that branding is non-null and then calls BasePresenterDefaults.setBranding. Once the base helper exposes attach, detach and showBranding instead, these calls no longer resolve. I could keep the old names alive as aliases in the base helper. But that leaves two spellings for the same operation. The same forwarders in SignInPresenter, EulaPresenterContract, QuizScorePresenter, TourArPresenter and the other presenters are all moving too, so updating every caller in one pass is cleaner.

The contract's own method names, attachView, detachView and setBranding, stay as they are because implementers call those. The null checks also stay in place, ahead of forwarding. getBranding and start are left alone here. Whether the defaults behind them depend on the renamed methods still needs a look. A test should pin down that attaching through the contract still reaches the base defaults and that a null view or null branding still throws before anything is forwarded.